The coach download test seeds the coach audio catalogue by calling a utility method directly. That skips the real app start and pins the test to an internal helper. The test should reach the catalogue the way a user does, by launching the app, so it checks real behaviour.

Right now the test sets up its data with `new CoachAudioUtils().insertAllOtherProfileAudio(app)` before it sets the role to "employed" and opens GardenHomeActivity on the coach tab. Those rows would exist there even if the app hadn't seeded them itself. That makes the test depend on which helper fills which table, not on what the app does at launch. If the seeding moves or changes, the test can still pass on a path users never take. The relax audio test has the same issue, and I'm changing it in the same way.

Instead, I'll build and set up Splash_Activity through Robolectric, since starting the app is probably where the catalogue gets seeded. Then the CoachAudioUtils import is no longer needed. I still need to check that the splash setup really inserts the coach audio rows with no login state yet, and that it doesn't overwrite the role preference. The role is written after the splash runs, so that order holds. The test should still show that tapping a coach audio downloads it from TestServer and marks its row.